The avatar photo test only checks that a photo appears under the crop hole and that the done button shows. It never checks that the dark layer with the round hole really covers the photo. If that layer ends up behind the picture or outside its frame, the user cannot see what will be cropped, and the test would still pass. It should catch that.

Right now the test in AvatarPhotoTest waits until the ImageView photo_image_view has a drawable and the done button fragment_take_photo_done is shown. Then it clicks done and waits for the activity to finish. Nothing checks where fragment_take_photo_overlap_view sits. A layout change could put it under the photo, or in a different container, and the crop screen would look wrong with no test failing. Checking pixels would be heavy here. The simplest thing I can check is structure: take the parent of the photo view as a ViewGroup and ask for the overlay's index in it.

In a frame, children are drawn in index order, so an overlay at index 1 draws over the photo. I'll assert exactly index 1, not just "greater than the photo's index". That pins the layout to photo first, overlay second. If the overlay moves to another parent, indexOfChild returns -1 and the test fails, which is what I want. This probably depends on the layout XML keeping that order, so I still need to confirm it there. The check goes after the wait and before the click, while the activity is still showing.